The property getters in these view wrapper classes each return through an always-true `if (true) return …;` followed by a fallback return that can never run. The dead fallback clutters the code and misleads readers. Each getter should just return its value directly, with the same behavior.

Today every getter (`_getclasses`, `_getlabel`, `_getstyle`, `_gettext`, `_getenabled`, `_getvisible`) wraps its return in `if (true)` and then has a second `return ""` or `return false` after it. That second return is unreachable. A reader might take it for a real default, as if a getter could hand back an empty string or false in some case. It cannot. I'll replace each pair with a single plain return of the field.

The two getters that refresh state first keep that step unchanged. `_getenabled` still recomputes `_menabled` from the element's "disabled" attribute, and `_getvisible` still recomputes `_mvisible` from the "u-hide" class, before returning. `_gettext` still returns the stored `_mtext` rather than the element's live value, and its comment saying so stays. The same pattern appears in the sibling wrapper classes, so I'll clean them up together. A test should pin down that each getter returns exactly what it did before, including the re-read enabled and visible flags.